When the main screen is recreated after the system kills the process or restores state, the old tab fragments come back alongside the newly created ones. Stale copies then stack in the content area, causing overlapping views and wrong tab behaviour. After recreation, only one fresh set of tab fragments should exist.

During setup, MainActivity builds new instances of its tab fragments, including communityFragment, puts them in datas, and adds each one to R.id.fl_content in a single transaction. When the activity is recreated from saved state, the FragmentManager has already restored the fragments from the earlier instance. Those restored fragments stay attached, so the container holds both the old and the new sets. The old ones are never hidden or shown by the tab-switching logic, because it only knows the new objects in datas.

The simplest fix is to remove every fragment that fragmentManager.getFragments() returns before adding the new set. The other route is to look the restored fragments up again by tag and reuse them, but the fragments are added without tags, so reuse would need wider changes. Removing them keeps the current design. One edge case: getFragments() on the support library can probably return null or contain null entries, and that needs a look. A test should recreate the activity and check that the container holds exactly the expected number of fragments.